In the password-definition screen, a few methods hold values in single-use local variables: the BLE manager instance before adding a temporary password, the stored user position before putting it into the request params, and the computed date before formatting it. This adds noise when reading these methods. The wanted outcome is tidier methods that behave exactly as they do now.

Three spots in DefinePwdActivity assign a value to a local and use it exactly once on the next line. In addPwdGateway, ydBleManager holds YDBleManager.getInstance() only to call addTempPwd. In the address-params code, add holds the "user_position" value read from SPUtil, with "" as the default, only to put it under "position". In the date helper that moves the calendar ten years ahead, date holds calendar.getTime() only to hand it to mSdf.format. Inlining each expression drops the locals without changing what is called or in what order.

I am not touching the callbacks, the other params or the calendar arithmetic. The cast to String on the SPUtil result stays, because put probably expects a String. Evaluation order does not change, since each local was read right after it was assigned and nothing ran in between. No other file needs to change. A test, if one exists, should still see the same addTempPwd arguments, a "position" of "" when nothing was saved, and a formatted date ten years from now.